The widget gallery's view model exposes the premium flag as a plain StateFlow, which does not match the state type the rest of the gallery code reads. It should expose the same flag, still read from the saved preference, in the type those screens consume, so premium cards lock and unlock correctly.

Today WidgetViewModel builds a MutableStateFlow seeded from container.preferences.getBoolean("IS_USER_PREMIUM_KEY", false) and publishes it as a @JvmField typed StateFlow<Boolean>. The gallery code that decides whether a card is locked reads premium through a state holder and calls getValue on it. A bare StateFlow is the wrong type for that path. The fix I want is to keep the same source and default but publish the field as hv3, built with hv3.of around the MutableStateFlow. The name hv3 is unclear, but it is probably the holder type the gallery expects. The StateFlow import then becomes unused and can go. I could instead rewrite every consumer to collect a StateFlow, but that touches far more code than changing this one field.

Because the field is @JvmField, any remaining caller that treats it as a StateFlow will stop compiling, so I still need to look for those callers. A test should pin down two cases. When the preference is missing, the state reads false. When the preference is stored as true, it reads true through the new type.